The bottom map fragment refers to its layout, views, drawables and transition animations by raw integer literals such as 2131099719 and 2130837520. Nobody can tell what these numbers mean by reading the code. They also break as soon as resource IDs are regenerated, for example when a resource is added or renamed. The fragment should refer to every resource it uses by name through the app's generated resource class, with the same behaviour it has today. It should stay consistent with the other screens that share the same location-button and transition resources.

Right now `BottomMapFragment` inflates its layout with `inflater.inflate(2130903046, ...)`. It finds the location button, oration image, map button, drag handle, `SlidingDrawer` and map container through `findViewById` with bare integers. It also swaps drawables with `getDrawable(...)` on literals: 2130837683 and 2130837684 for the drawer's closed and open states, and 2130837518, 2130837519 and 2130837520 for the location button's follow, compass and off states. When opening the map centre activity it calls `overridePendingTransition(2130968583, 2130968590)`. Each of these numbers is only correct for one particular build of the resource table.

Those numbers are assigned by the resource compiler, so any addition, removal or rename in `res/` can shift them. When that happens the code still compiles. At runtime, though, `findViewById` can return null or a view of a different type, which means a `ClassCastException` on the `(ImageView)` or `(SlidingDrawer)` casts. The drawables and animations can also silently come out wrong. The literals also hide intent. It is hard to see, for instance, that the "locate" click cycles the button through three distinct icons.

The fix I want is the ordinary Android approach: import `com.zenvino.mobile.R` and use `R.layout`, `R.id`, `R.drawable` and `R.anim` references in place of every literal. That gives compile-time checking and self-describing code. I could also collect the numbers in a constants class, but that keeps the same fragility under a different name. I could look resources up by name with `getIdentifier`, but that is slower and moves failures back to runtime. Generated `R` fields are the only option that fails at build time when something is missing.

The main risk is mapping each number to the right name. For every literal I need to check which resource it resolves to in the current build and confirm that the resource XML defines that name. That covers `bottom_map`, `bottom_map_location_btn`, `bottom_map_drawer`, `map_drawer_closed`/`map_drawer_open`, `btn_location_follow`/`compass`/`off`, and `anim_from_right`/`anim_to_left`. Anything missing has to be added or renamed in the layout and drawable files. A wrong mapping would compile cleanly and still show, say, the open icon when the drawer closes. I'll leave `setVisibility(0)` and `setVisibility(8)` alone. Those are framework constants and don't shift, and converting them is a separate cleanup.

The same literals appear elsewhere. The challenge run screen uses the same three location-button drawables, and the home fragment uses the same from-right/to-left transition pair. Those files and others get the same treatment, and they must use identical names so that one resource has one symbol everywhere. The off-state drawable is set in two places in this fragment: the third click in the locate handler and the location-unavailable path. Both should use `R.drawable.btn_location_off`.

For verification, the project must first build cleanly, since that proves every referenced name exists. An instrumentation test should create the fragment and assert that each looked-up view is non-null and of the expected type. It should open and close the drawer and check the handle drawable each time. It should click the location button through its states and confirm the follow, compass and off icons appear in that order. Tapping the map button should also still start `MapCenterActivity` with the same slide-in transition.